The main weather screen's presenter no longer fits the rest of the app. The shared utility, network and API packages have moved and been renamed. The main screen's view/presenter contract now uses different method names. The city DAO accessor and its selection-clearing call have new names too. The app does not build until the presenter matches all of this. While doing that, two behaviour problems should be fixed. The splash-ad configuration is saved through the ad-status setter, so it overwrites the ad on/off setting. The update check fires on its own in onCreate instead of when the screen asks for it. The screen also needs presenter support for loading config and push registration, reporting whether auto-locate is on, and sharing the current city's weather.

Today MainPresenterImpl imports helpers from old packages: AppUtils, LogUtils and PreferencesUtils from core.common.util, NetCallback, RxSchedulerUtil, and AppApi, ServiceFactory and WeatherApi from a package simply called b. Those have become core.util.common, network.observer.BaseObserver, network.rx.RxSchedulers and dorvidor.app.pureweather.api. So this is mostly a mechanical rename: every NetCallback subscriber becomes a BaseObserver, ioToMain comes from RxSchedulers, and completableIoToMain becomes applyCompletable. On the DAO side, CityDaoProvider.getCityWeatherDao() becomes get() and unselectAll() becomes clearSelected(). The EventBus calls currently use methods named c and d, which are unclear. Going by what the events are for, the weather-changed event should be an ordinary post and the weather-expired event a postSticky, so that a page created later still receives it.

The MainContract.View interface now uses different names, and I have to map each call: showNewVersion becomes showUpdateDialog, showEmptyView becomes openCityListAfterDelay, and refreshViewPager becomes onCityCountChanged. Also selectPage becomes setCurrentPage, updateHeader becomes showCityTitle, updateMenuBackground becomes showWeatherBackground, and refreshWallpaper becomes updateWallpaperBackground. startLocate becomes requestLocation and getCurrentPosition becomes getCurrentItem. The empty-list branch of loadCityWeathers still returns early without touching the cached list or the pager. Only the view call changes, and it now routes the user to the city list instead of showing an empty view.

The real bug is in loadAdConfig. It calls AdManager.saveAdSetting twice, once with getAdStatus() and once with getAdSplash(). The second call lands in the same setter, so the splash config most likely overwrites the ad status or is stored in the wrong place. The splash data should go through saveSplashConfig, beside the feed and cp configs that already have their own savers. I should check that AdManager has that method with a matching parameter type.

For the version check, onCreate currently calls the private checkLatestVersion before checkAdAndConfig. The contract now has a checkUpdate on the Presenter, so I turn that method into the public override and drop the call from onCreate. The view is then probably expected to call it once per start. I could instead keep the onCreate call and also expose the method, but then the check could run twice per start. The early return when AppSettings.isUpdateCheckEnabled() is false stays, so disabling the check still means no request at all. The versionCode comparison against AppUtils.getVersionCode also stays as is.

The contract adds three more Presenter methods that need bodies. loadData calls loadAdConfig and then registerPush. isLocateEnabled returns AppSettings.isAutoLocateEnabled(). shareWeather hands the city at getView().getCurrentItem() to shareWeatherImage, with the same empty-list guard that refreshCurrentCity uses, because indexing an empty cityWeathers would throw. I should check that MainActivity, and anything else calling the old view or presenter names, is updated to match.

Tests should pin down several things. After the app-config response, the splash config and the ad status must be readable independently, so the splash value no longer clobbers the status. With update checks disabled, no version request reaches the server. With a newer versionCode, showUpdateDialog is called. An empty city table should lead to openCityListAfterDelay. shareWeather with no cities should do nothing. Selecting a city should still leave exactly one row marked selected after clearSelected and save.